Presenters, including UpdatePresenter, type their image loader field as the unclear `com.jess.arms.b.c.c_2`, which says nothing about what it is. They should use the framework's named image loader type, `com.jess.arms.http.imageloader.ImageLoader`, so the code reads clearly and matches the rest of the presenters.

UpdatePresenter has fields for RxErrorHandler, Application, an image loader and an app manager. The image loader is typed as `c_2`, imported from `com.jess.arms.b.c`, a name that tells a reader nothing. The framework offers `ImageLoader` under `com.jess.arms.http.imageloader`, and I want that type instead. Unlike sibling presenters such as DiscoverSharePresenter, this class's fields carry no `@Inject`, so I leave injection alone. I only swap the import and the declared type of `mImageLoader`, and keep `d_2` and the other fields as they are. The constructor taking MarkerApi and MarkerView2 stays the same.

The same swap has to happen in the other presenters so they all agree on one type. The Dagger modules and components that provide the loader probably need a check that they bind `ImageLoader`. Wherever the loader is injected, that graph has to provide `ImageLoader` or the build fails. A compile of the project is the main check. A test could confirm that an injected presenter gets a non-null `ImageLoader`.